AppPrefs turns the cached banner, service and notice JSON arrays into lists through a call to `g.m.e_2.c`, a helper with an unclear name that does not say what it does. It makes the code hard to read and ties it to an odd internal class. The cached entities should still come back as the same lists, but through a clear, well-known Kotlin standard library conversion.

Right now each cache getter in AppPrefs reads a JSON string from MMKV, deserializes it with GsonUtils into a typed array (BannerEntity[], ServiceEntity[], NoticeEntity[]) and passes that array to `g.m.e_2.c`. That helper's name is unclear, so a reader can only guess it turns an array into a List. I want to swap in `kotlin.collections.ArraysKt.toList`, which is the standard way for Java to call Kotlin's `Array.toList()`. The project already imports Kotlin's `Intrinsics`, so the Kotlin stdlib is on the classpath and the only extra cost is one import. I could also use `Arrays.asList` or build an `ArrayList` from `java.util`, which is already imported. But `toList` gives a list that doesn't share storage with the array, which is probably what the old helper did too. That still needs confirming before I rely on it.

One edge case: if Gson returns null for empty or bad JSON, `ArraysKt.toList` will throw on the null array. I should check whether the code before these calls already handles that. Other uses of `g.m.e_2` elsewhere in the project should get the same swap. A test should check that a stored array of each entity comes back as a list with the same elements in the same order.